The coupon-order lookup path uses misleading parameter names. The order number travels as "orderType" or "shopId", and the "支付"/"取消" action travels as "userId" or "orderType". Rename them so each name says what the value really is, with no change in behaviour.

Today the view's showCouponOrders takes a second argument called orderType. It compares that argument with "支付" to run the payment branch and with "取消" to run the cancel branch, so the value is clearly the user's action. Further up, the presenter calls the same value userId and keeps it in the callback closure without ever sending it. The contract names it userId too. Meanwhile the only value that goes to the server is called orderType in the presenter and model, and shopId in the contract. The model posts it as "orderNo", so it is really the order number. Anyone reading the code would get both values wrong.

I'll rename these to action and orderNo across the contract, presenter, model and fragment, and keep the types and order of the arguments as they are, so callers still compile and nothing changes at runtime. I also need to update the presenter's comments, and its javadoc still needs a look. A test should check that the order number is sent as "orderNo" and that the action string reaches the view unchanged, choosing the payment or cancel branch.